The use-case classes in the domain layer are named inconsistently. Some carry a "UseCase" suffix and others, such as the restaurants lookup, the ordering catalog and the ordering complex products, do not. That makes it hard to tell a use case apart from a repository or a plain data class when reading injection code. These three are being brought in line with the suffix convention. Everything that injects them, including the Dagger factory for the ordering offer data, must keep compiling and wiring the same dependencies in the same order, with no change in behaviour.

The factory for GetOrderingOfferData holds nine providers. Three of them are typed by the use cases under rename: GetRestaurants, imported from the restaurants package, and GetOrderingCatalog and GetOrderingComplexProducts, which have no import. That means they resolve from the factory's own package, probably the ordering domain package. The same three types appear in four places: the fields, the constructor, the static create method and newInstance. A doc comment on the orderingRepositoryProvider field also refers to GetOrderingCatalog by name. Once the classes are renamed, every one of these references breaks at compile time.

The fix is purely about types. I swap each old type name for its suffixed counterpart: GetRestaurantsUseCase, which needs a changed import, plus GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase, which still need no import. I also update the comment so it names GetOrderingCatalogUseCase. I deliberately leave the field names, constructor parameter names and newInstance parameter names alone, so getRestaurantsProvider, getOrderingCatalog and the rest stay as they are. Those names follow the parameters of GetOrderingOfferData's own constructor. Renaming them would add churn without changing anything, and leaving them keeps the edit limited to what the compiler actually needs.

One alternative is to keep the old classes as thin deprecated subclasses or wrappers of the new ones, so existing code keeps compiling during the transition. I don't want that. It would put two injectable types for the same behaviour into the graph, and it would make it unclear which one a given consumer receives. It would also leave the naming inconsistency in place, which is the whole problem. A clean rename across all consumers is simpler to review.

The main edge case is argument order. The create method passes its providers straight to the constructor, and newInstance passes its arguments straight to the GetOrderingOfferData constructor, both positionally. Several parameters are use cases of similar shape, so I have to keep the sequence exactly as it is: bound data, repository, restaurants, authorization, schedule, catalog, seconds source, current time, complex products. Only the type names change. Because every parameter type in the list is still distinct after the rename, a misordering would fail to compile rather than silently miswire. I also leave untouched the collaborators that are not part of this rename: GetRestaurantSchedule, IsUserAuthorized, DynamicSecondsSource, GetCurrentTimeInSelectedCity and GetOrderingBoundData.

Several other places have to move together with this one. The GetOrderingOfferData class itself must declare the new types in its constructor. The loyalty offer factory also renames GetLoyaltyOffer. The cart compound items factory also renames GetCartItems, and the loyalty products check factory is affected too. Beyond those, any Dagger module binding these use cases, any fakes or mocks in tests, and any stray references in comments or documentation still need a project-wide search. I expect a couple more consumers that are easy to miss.

For verification, the main check is that the whole project builds and the Dagger graph still resolves with the renamed types. A focused test should build GetOrderingOfferData through newInstance with fakes of GetRestaurantsUseCase, GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase. It should then confirm that each collaborator is the one consulted for its role, which guards the positional wiring. A test of create followed by get, using stub providers, would do the same for the provider path.